The data model classes pull small helpers (boolean null-checks, email validation, number and date formatting, blank-string checks) from several scattered utility packages. Each helper comes from a different place under a different name. This should be consolidated onto one shared utility so the models depend on a single, consistent source.

In GameTable, the owner and opponent label getters call the nullable-Boolean extension isTrue() from util on conventions?.incognito. They pick R.string.first_player or R.string.second_player when incognito is true. Otherwise they pick R.string.owner or R.string.opponent. Sibling models do similar work through other packages: booleans, a8, formatting, dateutils, extensions and utils. Some use isTrue as a property and some call it as a function, so the same check is spelled differently from file to file.

I'm moving everything onto app.util.AmountFormatter. Here I import its isTrue and call it as isTrue(conventions?.incognito). The key edge case is a null conventions or a null incognito. That must still resolve to the owner and opponent strings, so isTrue(null) has to return false just as the old extension did. The other models change the same way. Any remaining callers of the old util.isTrue probably still need a look. A test should check all three inputs, null, false and true, for both getters.